The circle list fragment no longer matches the updated circle list adapters and the updated MVI base fragment, so the module does not build. The fragment needs to follow their new API while behaving exactly as before. It should inflate the same layout. It should reload only when the selected tab is its own tab. It should pass the tab name and tab id to the adapter, and show the empty state with either a string resource or a message. The public click and load-state callbacks must still fit what the adapter expects, because host screens set them before the view is created.

Today the fragment overrides `layoutId` as a read-only property that returns `R.layout.fragment_circle_list`. It configures the adapter through Java-style setters: `setTabSelectListener { ... }` on both `ExposureCircleListAdapter` and `CircleListAdapter`, then `setTabName`, `setCurTabId` and `showEmptyView`. It shows the empty state in two places: once with `com.example.lib_circle_post.R.string.no_circle_yet` when the first page comes back empty, and once with the error message when it is not shown as a toast. The base fragment and the adapters are changing alongside this file. The base class now appears to declare the layout id as a function to override, not a property. The adapters probably expose plain Kotlin properties for the tab listener, tab name and current tab id, and rename the empty-view helper. I think the cleanest fix is to follow those declarations directly. I do not want to keep wrapper setters, because assigning properties is what the new adapters are built for.

The callback types need more care. `itemClickListener` is assigned straight to the exposure adapter's `exposureListener`, and that listener is probably now declared with a nullable `BaseViewHolder`. To keep the assignment compiling without a wrapping lambda, I will widen the fragment's public types to `(BaseViewHolder?, CircleInfo, Int) -> Unit` and `(Int, Boolean?) -> Unit`. The comment above these vars still holds: they are read once in `initView`, so they must be set before the view exists.

Widening the types has a cost outside this file. Every host that assigns these lambdas now gets a nullable holder or flag. Those call sites still need a look, because any of them may have dereferenced the holder or branched on the Boolean. They should treat null as a safe default, not force-unwrap it. The tab filter `it == circleTabId` stays the same for both adapter branches, and so do the `fromCircleType = "5"` assignment and the load-more wiring.

A test should cover four things. The fragment inflates its layout through the new override. A tab-select callback carrying another tab's id does not call `initData`, while its own id does. An empty first page shows the `no_circle_yet` text. A failed load that is not shown as a toast puts the message in the empty view. A host-supplied click listener should still fire from the exposure adapter once the nullable signature is in place.